AtlasUserGearUpdateTask no longer lines up with BaseWorkTask: its doWork, onSuccess and onError overrides use a non-nullable input and different parameter names from the base class. Shoe gear updates should build and keep reporting success or failure to their callback.

Today doWork takes a non-nullable Unit, onSuccess names its parameter userGear, and onError names its parameter exception. BaseWorkTask's abstract members are probably declared as doWork(input: Unit?) with a nullable input, onSuccess(result) and onError(e). A nullable input makes the current doWork override nothing, which is a compile error. The differing names draw Kotlin's named-argument warning. The firmware-availability task needs the same fix, and its type arguments also swap to input first, then output. So I should check that this task's superclass declaration uses that order too. I would rather match the base signatures than loosen BaseWorkTask, because other tasks already follow it.

Behaviour stays the same. A non-null result goes to onUserGearUpdated. A null result goes to onUpdateFailed with the stored exception, or with a generic "user gear was null" exception if none is stored. onError forwards its exception unchanged, and both paths call clear(). Renaming onError's parameter to e also stops it shadowing the exception field. Tests should pin down all three outcomes and the clear() call.